When the home screen's container is taken out of its parent and put back, it should come back showing the first page with exactly its five tab buttons and a single page. Re-adding it must not leave a doubled row of tabs or stacked pages behind.

The tab and page setup probably runs each time the container is attached to a window, and perhaps on a short delay. Nothing seems to clear what an earlier attach built, so a detach followed by a re-attach would append a second set of five tabs beside the first, and possibly a second page as well. I could skip the setup once it has run, but the expected result is a fresh build that starts again on page 0. So I would rather clear the tabs and pages and rebuild them. Any delayed build still queued from the earlier attach should probably be cancelled on detach, so it cannot fire later and add duplicates.

The existing clamping test is the natural place to check this, since it leaves the pager on page 3. After removing the container from its parent and adding it back, the test should sleep briefly and idle the main looper until visiblePage() reports 0, giving up after a bounded number of tries because the rebuild may not happen synchronously. It should then assert that tabs has exactly 5 children and pages has exactly 1. That pins down both the doubled-tabs case and the stacked-pages case.